The hashCode implementation in AdjustTrackerParams is hard to read. It copies every field into a throwaway local (str, str2 … str8) and uses a generically named accumulator i for the adid contribution, so the field-by-field fold is buried under noise. I want the method tidied so each step reads directly against the field it hashes, with meaningful names. The hash values must not change, since instances may already be stored in hashed collections or compared against expected values. The same tidy-up applies to the similar method in RequestInfo.

Today hashCode copies trackerName, trackerToken, network, campaign, adGroup, creative, clickLabel and adid one at a time into locals named str through str8. It folds each one into a running value multiplied by 31, then adds adid's hash, or 0 when adid is null, held in a variable called i. The locals do nothing for correctness. They only make the reader map str5 back to adGroup. The one nuance is that a single read of each field into a local guards against the field changing between the null check and the hashCode call. These fields are probably final and set once, so reading this.field twice should be fine, though I should confirm that.

I'll reference the fields directly in each null-checked ternary and keep the hashCode through hashCode7 chain exactly as it is. I'll rename i to adidHash so the last term says what it holds. I'm not switching to Objects.hash. It would seed with 1 and hash a varargs array, which changes every result. The existing comment says that with only trackerName set, the result is its hash multiplied by 31 seven times, and the rewrite has to keep that true. RequestInfo gets the same treatment, keeping Arrays.hashCode for carrierInfo so contents, not identity, drive the hash.

A test should fix the numbers in place. With only trackerName set, the result should equal its hash times 31 to the seventh power. With every field null, the result should be 0. With only adid set, the result should equal adid's hash. Two instances built from equal fields should hash the same.